ShapeFactory is hard to read. Two of its methods, the attribute-setting method and cloneAttrs, each declare a local `$this` that is never used. Every field copied in cloneAttrs goes through a temporary named `$tmp`, as does the strokeDashArray assignment, so nothing says which Shape property a block handles. Please tidy this up so each temporary is named after the property it carries and the dead locals are gone. Behaviour must stay exactly the same: the same defaults for a null source, the same null checks on the destination, the same profile handling, and the same return values.

Right now cloneAttrs runs a series of brace-scoped blocks. Each block reads one property from src, or takes a default when src is null: 0.0f for the float fields, null for the enums and paints, false for smooth, and an empty float sequence for the dash array. It stores that value in a final local called `$tmp` and writes it to dest only if dest is non-null. The attribute-setting method does the same for strokeDashArray when the profile contains TargetProfile.common. Both methods also start with `final Object $this = this;`, which nothing reads as far as I can tell.

Nothing here is broken. The trouble is readability. Nine identical `$tmp` names in a row give no hint of which property each block moves. The unused `$this` locals suggest some use of `this` that does not exist, and they probably draw compiler or IDE warnings.

The approach is to rename each temporary after the property it holds: strokeWidth, strokeLineJoin, strokeLineCap, strokeMiterLimit, strokeDashOffset, strokeDashArray, fill, stroke and smooth. I also delete the two `$this` declarations. I considered collapsing each block into a single expression such as `if (dest != null) dest.set$fill(src != null ? src.get$fill() : null)`. That would change evaluation order, because src would only be read once dest is known to be non-null. The getters might have side effects, such as the loc$ accessors or Convertor.duplicate with $loadContext, so I keep the current structure and only rename. Each block has its own braces, so reusing property names as locals causes no clash between blocks.

I need to check that each new local name shadows nothing visible in that scope. These are property names, and a field with the same name on ShapeFactory or NodeFactory would be shadowed. That would not break anything, since every write goes through dest and every read through src or the local, but it is worth confirming. In the attribute-setting method the strokeDashArray local sits inside the profile branch, next to parameters such as `value` and `node`, and does not collide with them. Before I delete `$this` I have to make sure no code further down either method, outside the parts I'm editing, refers to it. If something does, the build will fail and I will find out at once.

No other file needs to change. The method signatures, the @Protected annotation, and the final delegation to NodeFactory's cloning, whose result is returned, all stay as they are. The error path that formats MSG_ATTR_NOT_SUPPORTED when the profile lacks common is also untouched.

Tests should pin down the behaviour this refactor must keep. Cloning a fully populated Shape should copy every listed property to dest. Fill and stroke should be the same Paint instances as in src. The dash array should hold equal values, built through Convertor.duplicate and Sequences.fromArray rather than reusing src's sequence. Cloning with a null src should give 0.0f, null, false and an empty dash array. A null dest should raise no exception. The dash array should only be set when the profile contains TargetProfile.common. Any existing tests should pass without modification.